After the app-fit sync screen is rotated, tapping the button to allow fitness access no longer requests permissions from the screen actually on display. The flow should work the same after a rotation: the permissions are asked, Google access is granted, and the screen finishes returning the sync flag.

Right now the Koin module builds PermissionViewModel with the fragment it receives through parametersOf, and the view model stores it as a property. A view model survives a configuration change, but the fragment doesn't. After a rotation, the view model still holds the old, detached fragment. So requestPermissions and the sign-out and account lookups in AppFitFragment all go through a stale instance. I won't try to refresh the stored reference on each attach, because that still leaks the old fragment and is easy to get wrong. Instead I'll take the fragment out of the constructor and pass it to requestPermissions and onAppFitClicked on every call. The module then declares a plain viewModel with no parameters.

The callers need updating too. AppFitFragment gets the view model with plain by viewModel() and uses its own context. AppFitPermissionListener passes the fragment in, and ClickAction case 19 passes appFitFragment. A Robolectric test should recreate the activity, tap the positive button, grant the permissions and the Google result, and then assert that the activity finishes with IS_GOOGLE_FIT_SYNC set.